The helper object in app.analytics4 that formats rupee amounts is named TextHelper. That name hides its main job and makes amount formatting hard to find. It should carry a name that says it formats amounts, and every call site, including the Aadhaar KYC screen, should use the new name without any change in behaviour.

This fragment imports app.analytics4.TextHelper and calls TextHelper.spanClick three times. One call is on the consent checkbox with aadhar_concent_text and an empty callback. The other two are on the two "need help" text views, which open WhatsApp support. The helper also supplies getAmountText and setNumber elsewhere, and the bulk payment UPI amount code depends on its formatting, so its current name understates what it does. The object is being renamed to AmountFormatter across the project, and this file has to follow, or it will not compile.

I am only renaming here: the import and the three receivers change. The arguments and callbacks stay exactly as they are. I won't use a typealias or a deprecated forwarder, because every caller is being updated together. Other call sites still need a check so that no stale TextHelper reference remains. A test should confirm that the clickable spans on all three views still behave as before.